VendorPushChannelsTest leaves a third-party push token behind on the process-wide push manager after it runs. Later tests in the same run then see that stale token and can behave differently depending on test order. Each test should leave the shared manager's token as it found it.

The vendor receivers this test drives store the token they get on PushMgr.getInstace(). That singleton lives once per process, so after a VendorPushChannelsTest case runs, its third-party token stays there for any later test in the same JVM. Today setUp hooks up the receiver and tearDown unregisters it and clears the token callback, but nothing puts the token back. PushMgrTest is being changed in the same spirit: there it swaps out the static instance entirely.

Here I only want to snapshot getThirdPartyToken() in setUp and hand it back to setThirdPartyToken() in tearDown. The token is the only state the vendor receivers are known to leave behind. Replacing the whole instance by reflection would probably also work, but the receivers may depend on the live manager. The saved value may be null, so the setter has to accept null. That still needs a look. A check worth adding is that a later test reads the same token it would read with this test left out of the run.